In the stock-in confirm order task's success handling, the order-query and location-operate-area results are each downcast to a specific response class just to be forwarded to listeners. The casts and their imports add noise and tie this task to those types for no benefit. The handler should pass the result through unchanged, with the same listener behaviour.

In onWebSuccess, the TASK_QUERY_ORDER branch casts the WebResponse to StockInfoQueryResponse, and the TASK_LOCATION_OPERATE_ARE branch casts it to LocationOperateAreaResponse. Each typed local is then handed straight to notifySuccess. No field or method of either type is used here. The sequencing stays as it is: doNext(TASK_QUERY_CACHE) after the order query, and doNext(TASK_UPDATE_TIME) after the area call. Because notifySuccess evidently accepts these responses, it probably takes a WebResponse or something wider. That means the casts do nothing useful in this class. Worse, they could throw a ClassCastException if a different subtype ever arrives.

I'll pass response through directly and drop the two response imports. The request imports stay, since the task still builds requests with them. Before I do, I need to check the notifySuccess signature in WmsBaseTask to be sure it takes WebResponse and isn't overloaded per type. I also need to check that listeners downstream do their own cast. A test should confirm that listeners for both task codes get the same response object as before, and that the next steps still run in the same order.